The paragraph drawing helpers in ParagraphPainter take their canvas and brush as `oa0` and `uw`. These are short aliases that say nothing about what they are. Readers have to look up a typealias to learn that these are the Compose `Canvas` and `Brush`. The signatures should name the real Compose types directly, the same cleanup being done elsewhere in the package. Behaviour must stay exactly the same.

`drawMultiParagraph` and `drawParagraphs` declare `canvas: oa0` and `brush: uw`. `uw` is a typealias for `androidx.compose.ui.graphics.Brush`, and that alias is being dropped from the shared alias file. Once it is gone, this file stops compiling unless it refers to `Brush` itself. `oa0` is used the same way for the canvas. Sibling files such as BorderCache already switch their `oa0` fields to `androidx.compose.ui.graphics.Canvas`, so I'll use that same type here. Another option is to keep a local typealias, but that would keep the unclear names the cleanup is trying to remove. Since an alias and its target are the same type, importing `Brush` and `Canvas` and writing them into both signatures changes no behaviour and no binary signature. Callers that pass these values keep compiling unchanged.

Other files in the package that still mention `uw` or `oa0` need a look too, because removing the alias breaks any leftover use. The function bodies stay as they are. The existing check for a `SolidColor` brush, or at most one paragraph, keeps working because the type is the same. No new test is needed. The compile itself, plus existing text-drawing output staying the same, pins down the result.